View compatibility calls in the app go through several in-house helper classes, ViewHelpers and ViewLayers among them, for things like checking whether a view is laid out or changing its layer type. That is duplicated code that does the same job as the support library. These calls should use the standard support-library compat API instead, with no change in behaviour.

In OverlayDragCallback, onItemDeselected and drawOverlay both call ViewHelpers.isLaidOut on the item view. When the view is laid out, onItemDeselected resets the overlay after restoring the item, and drawOverlay passes the raw dX/dY to the OverlayViewContainer. Otherwise the offsets are moved into window coordinates. This check does exactly what ViewCompat.isLaidOut in android.support.v4.view does. I'll switch both call sites to ViewCompat and import it, and leave the branching untouched. I prefer this to keeping our own wrapper, because one source of truth in the support library means less code for us to carry.

The same swap applies across other files. DeferredUpdateRunnable, ShowPanelRunnable and LayerTypeAnimationListener move from ViewHelpers or ViewLayers to ViewCompat for getLayerType and setLayerType, with the same arguments. Once no callers remain, the helper classes can probably be deleted, but I still need to search the project for other users first. A test should confirm that the overlay is positioned the same for laid-out and not-laid-out views, especially on older API levels, where ViewCompat falls back to its own check.